The Launcher class, a Robolectric harness that starts MainActivity and prints the channel rows, toasts and dialog, has several lines that run past the project's line-length limit. These are the class Javadoc and two println calls. They break the style check and read poorly in narrow editors. Rewrap them to fit the limit and keep the printed output and behaviour exactly as it is.

Launcher runs MainActivity, waits for tasks and prints the toast. If the latest ShadowDialog is a SweetAlertDialog it prints "dialog: " and that dialog's title. It then goes through the ListView adapter and prints each row as "channel i: text1 / text2". Three places are too long: the Javadoc sentence about -Dchannel=N, the dialog println with its cast inlined, and the channel println, whose first line holds both the label and the text1 lookup. The fix is purely formatting. In each println I break before the + operator with continuation indentation, and I reflow the Javadoc. I considered pulling the casts into local variables, which would also shorten the lines. I'm not doing that, because wrapping keeps the expressions exactly as they are and leaves no room for a behaviour change.

The one edge case is concatenation order. In the channel line I move the " / " separator onto the text1 line, and the evaluation order stays the same. I have to keep the spaces inside the string literals unchanged so the printed text doesn't shift. The Javadoc must say the same thing, only rewrapped. The class isn't part of the test run and makes no assertions, so nothing new needs to be tested. A style check over the file, plus one run showing the same output as before, would confirm the change.